In RoE_ElteNix, two parameter names say nothing about what they hold. One is "inepush" in the push-opened callback. The other is "iscrook" in setCheater. Anyone reading or maintaining this analytics glue has to guess their meaning. Rename them descriptively, with no change in behavior.

The DTD listener's onPushNotificationOpened receives a DTDPushMessage named inepush and passes its getSystemId() and getBody() to RoE_AndroidUtils.openPushNotification. setCheater takes a boolean named iscrook and hands it straight to DTDUserCard.INSTANCE.setCheater. Both names are unclear and don't match the type or the method they feed. I'll call them pushMessage and isCheater, mirroring the DTD type and the setter. I'm not adding comments or wrappers, because the signatures already say everything once the names are right.

This is part of a wider naming tidy-up in neighbouring classes: assetNames in fetchPacks, item_id in logPurchase, notificationID in setupNotification, downloadUri in the download manager. Parameter names aren't part of a Java method's signature, and Java has no named arguments. So callers of setCheater and the override of the DTD callback keep working. The only places to update are each method body's own uses of the name. There's no behavior to test. A build succeeding and the callback still forwarding the system id and body is enough.